The API response classes in this package import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That makes the JSON mapping hard to read and search for. Every response model should use the plain SerializedName annotation name instead, with no change in behavior.

CustomerAndProductSeatResponse imports com.google.gson.annotations.SerializedName as c_2 and marks compartmentClass, seatNumber and isAutoAssigned with @field:c_2(...). Gson reads the annotation by its type, so the alias has no effect at runtime. It only hides which annotation is in use. Anyone grepping for SerializedName, or reading the model to check a JSON key, misses these fields. The same alias appears across the sibling response classes, so I am fixing the whole package in one pass rather than leaving this file inconsistent with the others.

The fix is to drop the alias and spell out SerializedName, keeping every JSON key string and every use-site target exactly as it is. This file uses @field:, while some siblings use a bare annotation. I am not unifying those targets here, because doing so would mix a behavioral question into a rename. A test that round-trips this class through Gson should pin down that isAutoAssigned still deserializes as null when the key is missing, and as true or false when it is present.